The flip handling in StickerItem.getBoundPoints is hard to read because it caches flippedHorizontally in a vague local named z. The DrawableSticker constructor also assigns the layer field twice. Both should be made clearer with no change in behaviour, so the sticker code is easier to maintain.

Right now getBoundPoints checks whether either flag is set. It then copies flippedHorizontally into a local boolean z and uses z in the three branch conditions, next to direct reads of flippedVertically. That mix makes each branch harder to match against its corner layout in fArr. The method does not write to the flags, so reading this.flippedHorizontally directly in each condition gives the same results. I'll drop the local and spell out both fields in every condition. The corner values each branch writes stay as they are. The case where neither flag is set falls outside the outer check, as before.

In DrawableSticker's constructor, layer is set to 0 and then straight away to the parameter. The first assignment does nothing, so I'll remove it. A test should pin getBoundPoints' output for all four flip combinations, so it can confirm the corner arrays don't change. It should also check that a new DrawableSticker keeps the layer passed to its constructor.